When a stale app-open ad (over four hours old) is replaced, we need to be sure that only one ad load runs at a time. If another load request arrives while the replacement is still loading, it should not start a second, duplicate ad request.

The existing test ages the cached ad by subtracting four hours from loadTime, calls showAdIfAvailable, and checks two things: that isShowingAd stays false and that appOpenAd is a different object once the main looper is idle. That proves the stale ad gets replaced. It says nothing about how many loads happened. A second loadAd call made while the replacement is in flight could fire another request and overwrite appOpenAd, and the test would still pass. I still need to confirm that AppOpenAdManager keeps a loading flag and returns early from loadAd while a load is pending.

I will extend the test instead of writing a new one, because this scenario already sets up the in-flight replacement load. I rename it to say one load at a time. Right after showAdIfAvailable, and before idle(0), I call loadAd(main) so it lands while the replacement is pending. Counting log calls is less precise than counting network requests, but it is simpler. I then count "onAdLoaded." messages under the AppOpenAdManager tag via ShadowLog and expect exactly two: probably one from the initial load at startup and one from the replacement. A third would mean the concurrent request was not ignored.